The tests for BatchingListUpdateCallback never check that a payload change reaches the delegate. The test delegate throws those calls away, so a regression in that path would go unnoticed. I want a test showing that a payload change arriving while a run is pending is delivered after that run, with its index and count intact.

In this test class the recording delegate's onItemChangedWithPayload has an empty body. Every other callback appends a string to calls, but this one records nothing. Whatever BatchingListUpdateCallback does with a payload change, whether it forwards it, drops it, or forwards it before the buffered insert, no assertion can catch it. My first step is to make that override log "changedWithPayload" followed by the index and count, matching the format of the other entries. I'll leave the payload out of the string because the existing entries only carry positions.

Then I'll add a test. A single onInserted at 0 with a fresh RenderInfo leaves a run pending. A payload change at index 1, count 1, must flush that run first and then reach the delegate. So calls should equal "inserted 0" followed by "changedWithPayload 1 1". That fixes both the order and the arguments. If the batching class currently mishandles this path, it will probably need its own fix.